The pay-method view and the payment and agreement dialogs each take their callbacks through hand-written setter methods such as setOnCheckPayMethodListener, setOnClickAddListener, setOnPaySuccessListener and setOnConfirmListener. I want these callbacks exposed as plain assignable Kotlin function properties instead, with every VIP and recharge fragment updated so the project still builds and every flow behaves exactly as it does today.

Today every VIP and recharge fragment wires up its pay-method view through setter calls. These include setOnCheckPayMethodListener, which records the chosen pay type and bank card, and setOnClickAddListener, which opens BindBankMethodDialog. The bank-card code dialog's setOnPaySuccessListener, and in some fragments the agreement dialog's setOnConfirmListener, follow the same pattern. Kotlin callers gain nothing from those setter wrappers. Exposing the callbacks as nullable function-typed properties is simpler, so the components probably need to change to that shape. The setters then go away, and every call site becomes a property assignment.

The lambda bodies stay exactly as they are. That covers getUserInfo, the VIP status flag, the VIP_OPEN event, and the wallet or material reloads. In this fragment the success listener is still attached after showNow, just as it is now. The change only works if it lands everywhere at once: several other fragments call the same setters, and any caller I miss will stop compiling. A test should confirm that assigning each property and then firing the event still runs the callback, and that the pay type and bank card reach the fragment's state.